When an operation is logged with its input tables, the JSON text written for each table is malformed. Header names run together without commas, the fields entry sits inside the data array, and the text ends with "]," instead of closing. Each table should serialize as a well-formed object: fields list, then data rows.

Right now the serializer puts "fields : [...]" and its closing bracket, plus a line break, inside the data array just before the first row, with no comma after it. It then ends the whole string with "],", so it never closes the object. On top of that, Record.toJSONStringHeader concatenates quoted keys with nothing between them, giving 'a''b'. To fix it, the header needs commas between keys. The fields entry belongs ahead of the data array, and the output must end with "]}".

Since the header comes from the first record, I insert it at offset 1 when that record is reached. That offset assumes the buffer starts with a one-character opening brace, which I should confirm. A table with no rows gets no fields entry at all. Key order follows the record's map order, so the test should accept either order. It should check that a logged two-column row shows up as fields : ['a','b'], data: [ ['1','2'] ... ]} in the logger observation.